Contacts whose numbers are stored with a country code, brackets or a plus sign do not match anyone on the server. Only spaces and dashes are stripped today. Numbers like "+44 (0) 7700-900-222" should be reduced to their digits so that the matching works for them.

ContactsLoader reads each phone contact and removes only spaces and dashes before emitting the number. A number such as "+44 (0) 7700-900-222" keeps its plus sign and parentheses, so it can never equal the plain digit string the server holds. The fix is to strip every non-digit with a single pattern, rather than chain more replace calls for "+", "(" and ")". Chaining would still miss dots, slashes and other separators people type. A number with no digits at all becomes an empty string. That probably needs a look wherever the match happens, so that empty strings do not pair up with each other.

The test in MailListActivityTest still uses the old "138-0000 2222" case, which only exercises spaces and dashes. I am changing Bobby's fake contact to the international format and Bob's server phone to "4407700900222". The test then pins down that plus signs, parentheses, spaces and dashes all disappear and that the "(0)" digit is kept. The match with Bob's account should still succeed, and Plumber should still stay unmatched.